On Android 9 and 10 devices with a display cutout, full-screen content does not reliably extend into the cutout area. It works on Android 11 and later. Content should lay out into the cutout on Android 9 and 10 as well, so those phones do not show a black band.

Inside the API 28 and later branch, the helper takes the window of sTargetActivity and always sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. That constant only exists from API 30. On API 28 and 29 the value is probably unknown to the system and not honored, which leaves those devices on default cutout handling. The constant API 28 and 29 do know for this purpose is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

I could use SHORT_EDGES everywhere. On API 30 and later, though, ALWAYS also lets the window extend into cutouts on the long edges, and I want to keep that. So I pick the mode by SDK level: ALWAYS when the level is at least R, SHORT_EDGES otherwise. I leave the outer P guard alone, so nothing changes below API 28.

One limitation remains. On API 28 and 29 a cutout on a long edge is probably still avoided, and I accept that. A test should run on a cutout emulator and check the window attribute: SHORT_EDGES on API 29 and ALWAYS on API 30 and later.